The rails screen no longer builds against the shared detail and carousel components. Its header slot no longer matches the type that DetailRoute and DetailView now pass down as trailingContent and header. Several calls into the carousel state, the list wrapper and CommonCarouselView also use argument names or model fields those components no longer accept. The screen must compile and keep the carousel and list wired the same way.

RailsView types headerExtraContent as an optional composable lambda. But DetailRoute's trailingContent and DetailView's header, which probably feed it, are becoming optional (String, String) -> Unit callbacks. The slot has to take that same type so the value passes through unchanged. Three other calls in RailsView also fail to match. rememberCommonCarouselState is called with itemCount, the list wrapper gets listState, and CommonCarouselView gets content.model.product. The parts that compile should stay as they are. The carousel count still comes from the first header rail's CarouselContent and is still 0 when there is none. CommonPivotOffsets(0.5f, 0.5f) and the !isCarouselPublished guard also stay.

I want a minimal fix: rename the arguments to pageCount and state, and read the carousel's product from the model's parent field. Adding wrappers or adapters would hide the mismatch instead of fixing it. CommonCarouselView's own parameter list is also being retyped, so I still need to check that carousel.items and carousel.onClickDetails fit the new ItemList<ProductModel> and callback types. A test should confirm the carousel state gets a page count equal to the carousel's item count, and 0 when the first header rail is not a carousel. It should also confirm a header callback given to DetailRoute reaches RailsView.